The click handler on the good-note edit screen calls helpers with unreadable names. A toast goes through a class in a coroutines-internal package. The permission check and request use a class called `m_2` with fields and methods named `b`, `c` and `e`. The delete event is posted through `f_2.e`, and plain string work is routed through Kotlin intrinsic helpers. Nobody can tell what these calls do without digging. The handler should call clearly named toast, permission and event-bus APIs and follow the renamed picture-path list on the adapter. Its behaviour should stay the same.

Right now the handler has two paths I care about. The photo path rejects a tap when `2 - adapter.getItemCount() <= 0` and shows the "exceeded two photos" string as a toast. Otherwise, if camera and both storage permissions are already granted, it calls `pickImages()`. If not, it makes `permissionTipLayout` visible, builds a request object for the three permissions, assigns a `StoragePermissionCallback2` to its field `b`, and calls `e()`. The default path trashes the note. It creates the note first if the note is null but there are pictures or text. It sets trash to 1, stamps the delete date, saves, posts "EVENT_DELETE_GOOD_NOTE", and finishes.

The trouble is that almost every helper call here is opaque. `m_2.c`, `m_2.b`/`e()`, `f_2.e` and `kotlinx.coroutines.internal.m_2.M` give no hint of what they do, and a toast living in a coroutines internal package is plainly misleading. The related files are moving the same way. `StoragePermissionCallback2` now implements `PermissionUtils.SimpleCallback` and shows its toast through `GoodToaster.showToast`. `SaveNoteTask` and `EditActionListener` use `adapter.paths` instead of `adapter.pictures`. So this file has to follow, or it stops compiling against the renamed adapter field and callback type.

I map each call onto its named counterpart rather than wrapping the old ones. The granted check becomes `PermissionUtils.isGranted(...)`. The request becomes `PermissionUtils.permission(...)`, then `callback(...)`, then `request()`. The event goes through `BusUtils.post` with the same key and payload. The toast goes through `GoodToaster.showToast`. For the note id I drop `KotlinIntrinsics.checkNotNullExpressionValue`, since `UUID.randomUUID().toString()` never returns null, and I use `String.replace("-", "_")` in place of `StringExtensions.replace`. Java's `replace(CharSequence, CharSequence)` replaces every occurrence, which is what turning every hyphen into an underscore needs. I should still check that the old helper also replaced all occurrences, though it almost certainly did.

A few things must not move. The tip layout is still shown before the request starts and is not hidden in this branch. Hiding it stays the callback's job on both grant and deny. The two-photo cap keeps the same arithmetic. The trash condition keeps its three-way OR, now reading `adapter.paths`. A newly created note still gets its id, content, date and pictures before `save()`. The event is still posted after the save, so its payload carries the final note id.

Beyond this file, I need to confirm nothing else still reads `adapter.pictures`. I also need to confirm that `GoodToaster` and the `PermissionUtils` callback type line up with what `StoragePermissionCallback2` now implements. `permission` takes varargs, so passing the existing string array works unchanged.

A test should pin down several cases. With two photos, a tap toasts and does nothing else. With permissions granted, `pickImages()` runs. With permissions missing, the tip becomes visible and a request is issued with the callback attached. Trashing an unsaved note that has only text should create a note whose id has no hyphens, with trash set to 1 and a delete date set. It should save the note, post "EVENT_DELETE_GOOD_NOTE" carrying that id, and finish. Trashing an empty, never-saved note should just finish without saving or posting.